The settings screen code has leftover awkward local names. The native ad loader is called adLoader2 when there is no first one, and the Face ID guidance intent sits in a throwaway intent2 variable. Tidy these so the code reads cleanly, with behaviour exactly as it is now.

In SettingsActivity, the ad-loading method builds an AdLoader from builder with an AdListener whose failure path calls loadAdNetwork(adNetworkIndex). It stores the result in adLoader2 and then calls loadAd with AdRequestFactory's request. The "2" suffix suggests a counterpart that probably does not exist in that scope, though I should check the method to be sure. Renaming it to adLoader clears that up. In the Face ID switch handler, the else branch creates intent2 only to pass it straight to startActivity. Building the Intent inline for GuidanceActivity says the same thing more directly.

This is a readability change only. Both locals are method-scoped and used once after creation, so no other code should need updating. I still want to confirm that adLoader does not shadow a field or collide with another local in the same method. The listener override named a() is odd, but I am leaving it untouched. There is nothing new to test beyond checking that the screen still loads ads, falls back on failure, and opens the guidance activity when Face ID is not yet enabled.